The video editor's analytics have nowhere to keep their parameters in the shared analytics graph. The "video-saved" event needs a place to take its extra parameters from, the way the photo editor's events do. It should be one shared store that callers can reach through the analytics graph.

AnalyticsEvents already holds shared state for analytics: the ShapeRenderer, the configHolder parameter store and several lazies. There is nothing for the video editor's analytics parameters. I want a video counterpart to EditorArgs, a small holder with an ordered map of extras, so that Analytics4 can add those extras to "video-saved". A LinkedHashMap keeps the order in which parameters are inserted. I make it an eagerly built final field, in the same style as configHolder, and give it a plain getter. A lazy is not worth it for an empty map.

Nothing writes the extras yet, so "video-saved" should come out the same as before until some writer exists. I still need to check how Analytics4 merges the extras and whether a key could clash with a built-in parameter. A test should check that getVideoAnalytics returns the same instance on every call and that extras placed there appear on "video-saved".